Several holders now expose their tappable view as the avatar view, and the friend-list handler for the request-friends button is being renamed. This click dispatcher still uses the old names, so it falls out of step and the build breaks. Action 0 is also hard to read, since its handler name suggests a sync error rather than a button tap. Taps must keep doing exactly what they do now.

Today this listener switches on `action` and casts `target` per case. Case 0 calls `FriendListFragment.onSyncError`. Cases 18 and 19 cast to `LinkCardHolder` and `AlbumCardHolder` and call `performClick` on `clickableView`. In the holders that view is really the avatar. `EventFeedItem` loads the image into `avatarView`, puts the profile-opening listener on it and makes the name view forward to `avatarView.performClick()`. So I point cases 18 and 19 at `avatarView`. I point case 0 at `onRequestFriendsClick`, which says what the handler reacts to. I could keep the old names as aliases, but two names for one view or one handler invite drift, so a plain rename is cleaner.

Nothing else in the switch moves. The case numbers, the casts, the other cases and the `NotificationActivity` default all stay, and the forwarding comment stays accurate. The same field rename must reach every other dispatcher that forwards through a holder. That means `MediaOnlyHolder` and `LinkCardHolder` in `RouteClickListener`, `AlbumCardHolder` in `ClickDispatcher` and `VideoCardHolder` in `DialogClickListener`. I still need to check the holder classes themselves and any layout binding that assigns the field. A test should fire actions 0, 18 and 19 and check that the friend-request handler and each holder's avatar listener run. A full compile will catch any reference I miss.